When the public live countdown view is started with zero seconds left, it still fires one tick a second later. That tick reports -1 to the listener and shows a negative time. Starting at zero or below should post no tick at all, so listeners never see a value below zero.

Right now the start method clears any pending callback with removeCallbacks on mRefreshRunnable, then always posts it with a 1000 ms delay. The runnable decrements mSeconds before it calls mCountDownListener and before it formats tvCountDown. So starting at 0 gives one tick of -1, as the existing comment admits. A negative start would decrement further and report a value still lower. The cause is that nothing checks the starting value before the first post.

I'll keep the removeCallbacks call unconditional, so restarting with zero still cancels any chain already running. I'll wrap only the postDelayed in a check that second is greater than 0. This puts the fix at the single entry point, rather than clamping inside run(), which would still fire a useless tick. I also need to update the comment in the runnable. Tests should check three things: a start of 0 or a negative value invokes no listener, a start of 1 gives exactly one tick of 0, and a restart at 0 cancels a pending tick.